When a user pulls to refresh the inbox while older days are still being paged in, the paging request keeps running. When it finishes, it can append stale older days on top of the freshly reloaded first page, or leave the paging indicator in a confused state. A refresh should supersede any in-flight paging, so the list ends up showing only the new data.

Today the refresh path checks `isRefreshing`, launches a coroutine, sets `isRefreshing = true`, waits `REFRESH_SETTLE_MS`, and then replaces the state with `loadInitialPage()`. The paging path sets `isPaging = true` before it launches, then runs `probeOlderDays()` and merges the result into whatever state exists at that moment. Nothing ties the two together. A paging coroutine started before the refresh can finish after the refresh has installed a new first page, and its `update` lambda copies the older results into that new state. The fix needs a handle on the paging coroutine. I'll keep the launched coroutine in a `Job?` field and cancel it at the start of the refresh coroutine. In the same state update I'll clear `isPaging`, because a cancelled job never reaches its own reset of the flag, and leaving it true would block later paging calls at the guard.

I'd rather cancel than add a generation counter checked inside the merge. Cancellation also stops the pointless network work. The cancel happens inside the launched refresh, so the `isRefreshing` guard still drops duplicate refreshes first. A test should start paging with `probeOlderDays` suspended, trigger a refresh, and confirm that the older days never show up in the state and that `isPaging` is false afterwards.